ChallengeFragment's loader callbacks are still typed against the project's own app.loader.LoaderResult. The related purchase fragments (stamp, stamp list, comic detail, anim list) are being moved onto the AndroidX loader type, androidx.loader.content.Loader. Until ChallengeFragment matches, its overrides no longer line up with the callback contract those fragments share. The fragment should create, receive and hand on its challenge-list loader as a standard AndroidX Loader, keeping its current load handling.

Right now ChallengeFragment imports app.loader.LoaderResult and uses it in onCreateLoader, onLoadFinished, handleLoadResult and onChallengesLoaded. onCreateLoader builds a ChallengeListApi for LOAD_CHALLENGE_LOADER_ID. onLoadFinished casts the data to Boolean and passes it on. handleLoadResult returns early when loaded is set, and otherwise ends by calling LoaderManager's a() with loader.getId(). onChallengesLoaded casts the loader back to ChallengeListApi. StampFragment, StampListFragment, ComicDetailFragment and AnimListFragment are all switching the same signatures to androidx.loader.content.Loader. The callback methods are overrides, so the interface behind them is probably moving to Loader too. That leaves this fragment out of step if it keeps LoaderResult.

The smallest consistent fix is to swap the import and change every LoaderResult in this file to the raw Loader type, leaving the method bodies alone. I could add a generic parameter such as Loader<Boolean>, but the other fragments use the raw type and keep the Object-to-Boolean cast, so I'll match them. Three things still need a check. ChallengeListApi must actually be a Loader so the assignment compiles. getId() must resolve on Loader. The ChallengeListApi cast must stay valid. A test should confirm that a finished load with true populates the challenge list, and that a result arriving after loaded is set is still ignored.